The face-selection dialog fragment does not compile: it imports R from a misspelled appcompat package and its onCreateView inflates a color resource rather than a layout. The dialog should inflate the app's own select_face layout so that face selection can open.

Right now the fragment imports R from android.supportt.v7.appcompat. That package name is misspelled, so the import cannot resolve. onCreateView also passes R.color.highlighted_text_material_light to inflater.inflate. inflate expects a layout resource, so even if the import resolved, handing it a color ID would make the inflation fail at runtime. Neither reference is what the dialog means. It should inflate the app's face-selection layout, R.layout.select_face.

The fix is to import com.animation.animator.videocreator.R and use R.layout.select_face. I'm importing the app's R rather than writing the full package name at the call site, as some sibling classes do, because this file already depends on a single R import. Any other R lookups in the class will now resolve against the app's resources, so they need a check. Several other fragments and dialogs have the same mistake of inflating IDs, colors or drawables, and they need the same correction. A test should confirm that onCreateView returns a non-null view inflated from select_face.